The invoice branding tests are flaky. They assert on the framed logo's layout width and on which colour swatch shows a checkmark as soon as the appearance section reopens. The UI fills these in after asynchronous profile loading, so a slow run can fail even when the app behaves correctly. The assertions should wait for the expected state.

When the appearance section reopens, it fetches the merchant profile and only then lays out the framed logo and marks the selected colour. Right now the test grabs the framedLogo ImageView with shown() and reads its layoutParams width straight away. It also maps each grid child to whether its drawable is non-null, also straight away. If the fetch hasn't landed after settle(), the width and drawables can still be at their defaults, so the test fails for reasons of timing alone. The same race shows up in the list, settings and queue tests, and those get the same treatment.

I'll wrap each read in AppDriver.waitFor and use takeIf to return null until the wanted state appears. For the logo that means a width of MATCH_PARENT. For the grid it means the third swatch having a drawable. The assertEquals calls stay, so the test still fails clearly if the state never arrives. I'm not adding longer sleeps or more settle() calls, because neither puts a bound on the wait. The grid condition only checks index 2, so the full list comparison still catches any extra checkmarks.